BO_Term is hard to read, and the same goes for parts of BO_Stock. Lists and objects are built only to be thrown away at once, values are converted or wrapped when they are already the right type, and names say the opposite of what they mean (a "found" flag that is true when no decimal point was found). Results and extras use bare literals such as 0 and "Bas_Platform" where shared names exist or should. I want these screens cleaned up so intent reads clearly, with no change in what users see, what is stored, or what callers receive back.

Today BO_Term builds empty containers and objects only to replace them on the next line. A new ArrayList<OutInRecord> is assigned and then overwritten by recordDao.listByProject(projectId). This happens in the delete confirmation, in deleteData and in recalcProject. The same goes for the Project in recalcProject and the maps in loadPlatforms and loadOrgs. None of those first allocations is ever used. I'll declare each variable at the DAO call, or simply return the DAO result. The DAOs are still called with the same arguments and in the same order, so the data that comes back is unchanged.

The decimal-point handler is the part that most needs care. The flag foundFlag starts true and becomes false when a '.' is found scanning back to the last operator, so the name reads backwards. Renaming it noDotYet makes the final check say what it means. The handler also reads calcExpression.charAt(i) once before the loop and then again at the top of each pass. The first read is redundant, so I'll declare c without an initial value. That changes one edge case: if calcExpression is ever empty while calcState is 0, the old early read would throw, but now the loop simply doesn't run and "." is appended. I need to check whether an empty expression can reach that point. Appending a dot to an empty input seems acceptable either way.

Several other calls wrap or convert values that are already the right type. beginDateText.setText(String.valueOf(dateText)) gets a String it already has, and this happens in two places. updateEndDate passes Integer.valueOf(cycleTime) into CommonUtils.addToDateString. That only compiles the same way without the wrapper if cycleTime is already an int, which it probably is, but I'll confirm the field's type and the method's signature before dropping it. In onClick, the window token goes into a local variable only to be passed to hideKeyboard, so I'll inline it.

For meaning, the result code in onBackClick is the literal 0. RESULT_CANCELED is 0, so using the name changes nothing the caller receives. The comment already notes that opt_type and opt_obj still come back with it. The parameter resultOpt in setResultData is really a result code, so I'll rename it. The "BaseName" extras "Bas_Platform" and "Bas_Org" should come from BO_BasList as BAS_PLATFORM and BAS_ORG, so sender and receiver share one definition. Those constants must exist there and hold exactly those strings, and I'll check that, since a mismatch would silently break base-list editing.

I'm keeping this as small, local edits rather than pulling the repeated "load records for the project" code into a helper. The duplication is real, but a helper would change structure across delete and recalc paths, and I want a change that can be checked line by line for unchanged behavior. BO_Stock gets the same treatment: the (Integer) casts on v.getId() before hideCalcPanels go, its throwaway lists and Project go, and calcAvgCost and recalcFloatInterest get parameter names that say what they are. I still need to look at any other caller of these helpers.

Tests should pin down the behavior that must not change. The decimal key should append once per number: "1.5" stays "1.5", while "1.5+2" becomes "1.5+2." with calcState set to 1. The end date should match the old computation for each cycle unit. Back should finish with result code 0 and the stored opt_type and opt_obj. The platform and org edit intents should carry the same BaseName strings as before.